Tapping a choice setting such as "First day of week" lists its options as plain rows, with nothing marking which one is stored. After a pick the list stays open. Users should get a radio list under the row with the saved choice selected, and picking an option should save it and close the list. The selection must also be right after the app restarts, so people can see what is in effect before they change it.

Today `renderContent` collects the stored value and shows the setting's title and the stored value's label. It then hands `ChoiceRow` the choice labels as a flat list. The tap callback maps the index back to a key with `choices.keys.elementAt(it)` and saves it through `SettingsUpdater` (id 1). Nothing there says which choice is current, and the row never tracks whether its list is open. I'll switch to `SettingRow` for the title and value, with a tap that toggles an `open` flag kept in `rememberSaveable` so it survives configuration changes. While it is open and the setting really is a `ChoiceSetting`, I'll draw the radio list from `LanguageOptionsContent` branch 0. It gets the setting, `stored?.toString()` as the selected key, the `SettingsUpdater` as onSelect, and a callback that sets `open` so it can close itself. I'm reusing that existing radio list rather than teaching `ChoiceRow` about selection, so both places share one look.

For that call to work from Kotlin, `LanguageOptionsContent` has to take plain `Function1` callbacks and be a `Function2` I can invoke with `currentComposer`. Its dialog branch moves aside. A null stored value just means no row is selected, and a non-choice setting never opens a list. The test should check three things. Opening "First day of week" shows only Sunday selected. Tapping Monday leaves no selected rows because the list has closed. After a restart, reopening the list shows Monday selected.